The banner delegate in the feed does not build against the current adapter base class and tracking reporter. Its holder attach/detach hooks and its module-show call use names the rest of the feed code no longer uses. Banners need to compile and keep reporting their show events.

Right now BannerDelegate reports the module show through FeedTrackReporter.reportBannerShow("banner") when a new banner list differs by equals. It overrides two methods named b and d to call reportShow and reportHide on the holder. The names b and d are unclear. They probably no longer match the base adapter's hooks, which the sibling feed code now treats as onHolderAttached and onHolderDetached. I also need to confirm that reportBannerShow still exists on FeedTrackReporter. The fix is to rename the overrides to onHolderAttached/onHolderDetached, keeping the super calls, and to report through reportModuleShowByName("banner"). The equals check before reporting and the companion-level registeredPositions clearing stay as they are.

BannerViewHolder has nothing to call for the detach path. It needs an open reportHide that does nothing, since banners report no hide event. A test should check four things: attaching a holder triggers reportShow, and detaching calls reportHide without reporting anything. Setting a list equal to the current one reports no show. A differing list reports the "banner" module show exactly once.